The custom tabs service interface's remote proxy only handles some of the service's calls. The others (prefetching and preparing a URL, sending a named command, setting session extras, verifying an origin, requesting a relationship, and notifying general or navigation events) have no working path across the process boundary. A client bound to a browser's custom tabs service therefore cannot use them. Each of these calls should reach the remote service with the same behaviour as the existing ones. That includes passing null arguments through and returning the service's result.

The proxy inside `ICustomTabsService.Stub` already has a settled shape for each call. It obtains a data and a reply `Parcel`, writes `Stub.DESCRIPTOR` as the interface token, and then writes the arguments. It calls `mRemote.transact` with the method's transaction code. If the transaction goes through, or there is no default implementation, it reads the exception and then the result. Otherwise it hands the call to `Stub.getDefaultImpl()`. Both parcels are recycled in a `finally`. Several service methods have no such body yet, and that is the gap: the calls cannot be marshalled to the remote browser.

I am writing eight proxy methods in that same style: `prefetchUrl`, `sendCommand`, `setSessionExtras`, `verifyOrigin`, `requestRelationship`, `notifyEvent`, `prepareUrl` and `notifyNavigationEvent`. A shortcut would be to throw an unsupported-operation error from the new calls, or to add only the few that are needed right now. The existing methods show the real contract, though: a binder proxy plus a default-implementation fallback. Copying that contract exactly keeps behaviour uniform and keeps every method of the interface usable.

The wire format needs the most care. The callback goes out as a strong binder, or null when `callee` is null. Each nullable `Uri` or `Bundle` is preceded by a 1 or 0 marker, and only written with `writeToParcel` when it is present. The list of bundles in `prefetchUrl` goes through `writeTypedList`, which copes with a null list. Argument order has to match whatever the receiving side reads. In `notifyEvent` the integer code comes before the URL. In `notifyNavigationEvent` the URI comes first, then the event int, then the bundle.

Return handling differs by method. Most methods return a boolean, read as a nonzero int. `requestRelationship` returns the raw int. `sendCommand` reads a presence marker and then builds a `Bundle` through `Bundle.CREATOR`, returning null when the marker is zero.

Other code depends on this. Each `Stub.TRANSACTION_*` constant used here has to exist in `Stub` with the expected code. The `onTransact` dispatch probably needs matching cases that unpack the arguments in this exact order; I still need to check that. The interface itself has to declare these eight methods with the same signatures, or the `@Override` annotations will not compile. Any implementation that might be installed as the default must also provide them.

A test should set a local `Stub` implementation behind a proxy and check each method both ways. One case passes real arguments: a `Uri`, a `Bundle` with a key, and a list of bundles. A second case passes null for every nullable argument. The test asserts that the receiving side sees the same values and that the return value comes back unchanged. That covers the boolean, the int from `requestRelationship`, and both a present and a null bundle from `sendCommand`. A second test should make `transact` return false while a default implementation is registered, to confirm the call falls through to that implementation with the original arguments.